The page-change listener's callback methods carry opaque names (a, b, c), and their parameters are in a confusing order. This makes it hard to see which ViewPager event each one handles, so the pager's scroll, state and selection handling is difficult to follow and maintain.

PageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named a, b and c. Method a takes (float positionOffset, int position), and by its comment it stores only the position. Method b takes a state and enables the form only while the pager is idle. Method c takes a position and does nothing. I want each override to carry the name and signature of the interface event it handles. That means onPageScrolled(int position, float positionOffset, int positionOffsetPixels), onPageScrollStateChanged(int state) and onPageSelected(int position). I'm keeping the switch bodies on `what` as they are and only changing names and parameter order, plus adding the positionOffsetPixels parameter.

Because these are overrides, the interface declaration has to agree, so I need to check how ViewPager declares these methods and calls them. Callers elsewhere, such as the navigator that now uses onPageSelected(0) in place of moveToStep(0), are being updated alongside this. A test should pin down two things. First, a scroll event with a given position reaches the case 0 branch with the position intact and is not swapped with the offset. Second, the idle state still enables the form.